Picking a date from the settings date picker can write the wrong day into the field. In time zones behind UTC, the field shows the day before the one tapped. The written date should always match the day chosen in the picker, whatever the device's zone. It should still appear in the localized short format, and the field mark should still clear after one pick.

The listener takes the picker's Long selection and turns it into a LocalDate through LocalDateTime.ofInstant with ZoneId.systemDefault(). It writes that date into activity.pickedDateEditText in the localized short format, then sets the field to null so later picks do nothing. The activity already builds the initial selection as the start of the day at ZoneOffset.UTC, as its comment says the Material picker requires. So the value coming back is UTC midnight of the picked day. Reading it in the device zone moves it to the evening of the day before whenever the offset is negative, which gives the off-by-one. Zones ahead of UTC only move it later in the same day, so the bug is easy to miss there. The fix is to read the instant in ZoneOffset.UTC. That matches how the activity encodes the selection, and it is simpler than correcting for the local offset.

The picker calls are also moving to the readable MaterialDatePicker API, so this class should implement MaterialPickerOnPositiveButtonClickListener<Long> and override onPositiveButtonClick. The time imports other than FormatStyle move to java.time in step with the other settings classes. A test should fix the default zone west of UTC, for example UTC−8, and deliver UTC midnight of a known date. It should then check that the field shows that same date and that pickedDateEditText ends up null. A second call with no marked field must leave everything untouched.